The language-selection activity uses unclear local names. The chosen code is held in `lang_c`, the radio group is called `gruppe`, and the preferences editor is `ps`. Anyone reading the screen has to stop and decode them. Rename them to descriptive English names so the code reads plainly. Saving and applying the language must behave exactly as it does now.

Today the activity starts with `lang_c` set to "ar". A listener on the `R.id.lang_change` radio group switches it to "ar" or "en" depending on which button is checked, and leaves it alone for any other ID. `saveLang` then writes it under the "lang" key with `commit`, passes it to `functions_class.updateLanguage`, and finishes. Nothing here is broken. The trouble is the names: `lang_c`, `gruppe` and `ps` hide what each one holds. I'll rename them to `langCode`, `langGroup` and `prefsEditor`. These match the camelCase used elsewhere in the project as similar cleanups tidy other classes. I could also rename the class itself, but `lang` is probably referenced from the manifest and from layout `onClick` wiring. That makes it a wider change, so it stays as is for now, along with `saveLang`.

All three are private or local, so the rename stays inside this file. The comment that mentions `lang_c` needs updating so it doesn't go stale. The preference key "lang", the default "ar", the use of `commit` rather than `apply`, and the order of calls before `finish` all stay the same. Any test should check that selecting English and saving stores "en" under "lang", and that saving without touching the group still stores "ar".